Every screen test repeats the same setup: start a fresh first run, wait for the news feed, then cast the bottom navigation view to switch tabs. The search tests also switch tabs before the feed has loaded, unlike the others. I want one consistent setup for all of them.

Right now `searchHome` calls `begin()` and `firstRun(switchedOff)`, then immediately casts `R.id.bottomNavigationView` to `BottomNavigationView` and selects `R.id.menu_3`. It never waits for `news_feed_recycle_view` to fill, which the catalog, favourites and settings tests all do. So the search tests start from a slightly different state, and the cast-and-select line is copied into every class. I'm moving the first-run-plus-feed wait and the tab switch into two helpers on `Stand`, and calling them from every test class. I'm not adding a separate feed wait inline in `searchHome`, because that would keep the duplication the helpers are meant to remove.

The `switchedOff` varargs must still reach `firstRun`, so the feed helper has to accept and forward them. With the tab switch gone from this class, the `BottomNavigationView` import is unused and can go. The search path now also waits for the feed before switching tabs. If the feed never loads, setup will probably stop at that wait and not at the search wait. The tests should still confirm that `searchHome` lands on `SearchFram` with `newsRecycleView` showing rows.